Two of the label-cell builders in MyScorePredictionField set the caption's vertical centering through a throwaway local `int a` before assigning it to the layout params. That extra variable adds noise and makes the code harder to read. The cells should set gravity directly, with identical layout behaviour.

Both helpers build a RelativeLayout wrapping a label. One uses LinearLayout.LayoutParams 45 wide, the other 60 wide, and both use WRAP_CONTENT height. Each copies Gravity.CENTER_VERTICAL into a local named `a` and then assigns `a` to layoutParams.gravity. The variable has an unclear name, is used only once, and does nothing beyond that single assignment. Inlining the constant into the gravity assignment leaves the resulting value unchanged. I'm leaving the existing comments alone, since they still describe the behaviour correctly.

I'm not introducing a shared helper or a constant for the gravity. The two methods already differ only by width, and collapsing them is a larger refactor than this cleanup calls for. The widths 45 and 60 stay as they are. No other files or callers are affected. Because nothing observable changes, no new test is strictly needed. Any existing layout check should still find CENTER_VERTICAL on both cells' params and the same widths.